The Audit model and its sibling data classes annotate their fields with an unclear `c_2` annotation from `com.google.gson.a`, not Gson's public API. They should use the standard Gson annotation so the models build against ordinary Gson and still map snake_case JSON keys.

Right now each Audit property carries `@c_2(a = "...")` with keys created_by, modified_by, created_on and modified_on, imported from `com.google.gson.a`. That package and name are not part of Gson's documented surface, so the models depend on something unusual, and the key mapping works only if that annotation behaves like SerializedName. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. SerializedName's parameter is `value`, not `a`, so I'll pass the key positionally instead of renaming the argument.

The same swap applies to the other models. Some already use the positional form, and some use the `@field:` use-site target, which I'll keep. The Parcelable code isn't touched. Any remaining reference to `c_2` elsewhere in the project still needs a look. A test should deserialize and serialize an Audit through Gson and check that all four snake_case keys map to the camelCase properties.